When an exception with no message (for example a NullPointerException) reaches one of our catch blocks, the logging call there can crash with a new NullPointerException. That hides the original error and skips the intended handling. Logging should never fail, whatever the exception's message is.

In AdsService, both parsing catch blocks log with Log.e(DebugHelper.getClassMethod(), e.getMessage()) and then throw an ODSystemException. Many exceptions have a null message. As I understand Android's Log, it refuses a null message and throws a NullPointerException. So the logging line itself blows up before the ODSystemException is thrown, and callers get a bare NPE instead of the one exception type they expect. The same pattern appears in BaseService, the cart async tasks, ExceptionHandler, ODCache, StateHelper, Executor and the other services. I want to fix them all together so none of them can still fail the same way.

I'll wrap the message in String.valueOf, which turns null into the text "null". Other options are a null check at each site or the three-argument Log.e that takes the throwable. Both change behaviour or log output more than I want. This fix keeps every existing tag and message as it is.

The ODSystemException constructor still receives the raw, possibly null, message. That is fine because it doesn't go through Log. A test should throw a message-less exception inside a service parse and assert that an ODSystemException comes out, not an NPE.